Several classes that the withdraw and reward screens depend on have names that say nothing about what they do. One is the holder of the withdraw list that also opens the wallet dialog. Another is the throttled click-binding helper. Others are an HTTP request builder and an image loader. Anyone reading the withdraw activity has to jump into each class to learn its role. Give these helpers descriptive names and keep every caller's behaviour exactly as it is today.

In this withdraw activity, `initData` observes `lbrysucx7.getWithdrawList()`. `onDestroy` removes those observers, and `onResume` calls `lbrysucx7.refreshWithdrawList()`. `initListener` binds the close button and `mBtnPositive` through `tylfooeav5.setClickEvent`. Those names hide what the classes do. The first is clearly the shared hub for the withdraw list, and the other caller classes use it to open the wallet dialog and start activities. The second wraps click handling, probably with a throttle. I am renaming them to `RewardFlowHub` and `ClickRateLimiter`. In other callers I am also renaming `vedxdo1` to `ApiRequest` and `ilpsnavbsc4` to `ImageLoadFacade`. I considered local wrappers or aliases, but that keeps two names alive. A plain rename at the class and every call site is cleaner.

This file needs only the `h0` import swapped and the five call sites updated. I see no `ClickRateLimiter` import added here, so I need to check whether it is imported elsewhere in the file or shares a package. If it is neither, compilation fails. Several other activities need the same mechanical edits, including the wallet screen, `RewardActivity`, and the reward dialogs. The filler calls like `getPageTag` and `calcTrackScore` stay untouched. No behaviour changes, so the check that matters is a full build with no remaining references to the old names. After that, a quick pass should confirm the withdraw list still observes, refreshes and unsubscribes as before.